The report and edit dialogs carry throwaway locals: a temp int used once for the #ISDESIGN# context, and variables declared null and then assigned or cast only to be passed on. They add noise without adding behaviour. Tidy them so the code reads directly, and change no behaviour.

In ReportCenter's property handler, the selection branch declares `int temp = 0` only to pass it to `Env.setContext(ctx, "#ISDESIGN#", temp)`. I can pass 0 directly, and the comment explaining that #ISDESIGN# drops to 0 on the first selection stays. In `updateReport`, `reportmodel` starts as null and is assigned from a cast inside the `instanceof reportModel` check, then handed to `editReport`. I can cast inline in the call instead. The instanceof check already rejects null, so the null case is unchanged.

The same pattern shows up in nearby dialogs: EditCenter, ReportEdit and ReportDailog declare frames, buttons, error strings and casts that are used once, so I collapse those too. In EditCenter I drop the `FormModel` cast and pass `editModel` to `editList`. That needs a look to confirm `editList` accepts the declared type of `editModel`; if it only accepts `FormModel`, the cast has to stay. A test should confirm that #ISDESIGN# is still set to 0 on selection and that a non-reportModel or null source still opens no editor.